The user jobs test sets up the "orders in progress" tab by hand twice. It builds a bare Activity and commits a UserSecondFragment into its content view each time, copying what the worker order tests already do in their own private helper. This setup should be shared, so that every test hosts a tab fragment the same way and the code cannot drift apart.

Today, in UserJobsTest, the test builds a plain Activity with Robolectric and commits a UserSecondFragment into android.R.id.content with commitNow. It does this once for the first fragment and again for the 503 failure case, where the second host is stored in a variable (again) that is read only to commit the fragment. WorkerOrderJobsTest has a private static hosting(Fragment) that does exactly these two steps. No screen in the app hosts the tab fragments, so any test of them needs this bare host.

I'll move hosting into the shared AppTest base as a protected static helper. That means importing android.app.Fragment there and dropping the private copy and its now-unused Fragment import in WorkerOrderJobsTest. In UserJobsTest, the first use keeps the returned Activity as host, and the second call drops the local variable again. The behaviour should stay the same: commitNow still attaches the fragment's view at once, so fragment.getView() works right away. The existing assertions on the row counts, the "访问错误" toast and the dismissed dialog still pin this down.